The economy helper's public methods `add`, `has` and `remove` call their money parameter `amont`, a misspelling. It shows up in IDE hints and generated docs and makes the class look careless. It should read `amount`, and nothing about how the methods behave should change.

Each static method in `VaultEconomy` (`add`, `has`, `remove`) takes an `OfflinePlayer` and a double named `amont`. That value goes straight on to `depositPlayer`, `has` or `withdrawPlayer` on the shared `economy` instance. The misspelling is only a local parameter name. Java callers pass arguments by position, so renaming it to `amount` does not touch the signatures, the return types or any call site. This is a plain rename inside each method: the declaration and its single use in the body. I'm doing it as part of a wider cleanup of misspelled or oddly cased names elsewhere, such as `enbaleGZIP` and `reseason`.

There are no edge cases here, because the order and meaning of the arguments stay the same. What I need to check is that every use of the old name in each body is renamed, so the file still compiles. I don't need a new test. Any existing economy tests should pass unchanged, and a quick build confirms that nothing else refers to the old name.